Several fields on the main game object have names that don't match what they store. The battle setup puts troop counts into fields called cityX and cityY, and per-sprite frame indices live in an array called spriteIds. Rename these fields across the project so the code reads honestly and stays easy to maintain, with no change in behaviour.

When a soldier order reaches its target on screen 32, Order writes fromBuilding.level + 1 and toBuilding.level + 1 into game.cityX and game.cityY. It then calls initReels and enters state 39. Those values are troop strengths for the two sides of the battle, not coordinates. In the walking-sprite code, game.spriteIds[sprite] gets the current animation frame, computed from progress / 6 % frames, or 0 when the sprite is idle or has no frames. The names hide what the data means. I'm renaming cityX and cityY to leftTroops and rightTroops, and spriteIds to spriteFrames. The values and control flow stay exactly the same.

This only works if every reader and writer is renamed together. That includes ActionPanel's sprite helper and the battle/reel code that probably reads the troop counts. Other misnamed fields on the game object get the same treatment in the same pass. OrderTest should keep asserting that leftTroops and rightTroops equal barracks.level + 1 and target.level + 1 once screen 39 is reached, so the behaviour is pinned under the new names.